JPILogRecord misparses some log lines. If a field is empty, the later values slide into the wrong fields. If the message contains a ';', everything after it is dropped. Records should keep empty fields in their positions and keep the full message text, and a line with too few fields should still be rejected.

The constructor splits the raw record with a StringTokenizer on ';' and takes five tokens in a row for date, time, severity, code and message. StringTokenizer treats a run of delimiters as a single break, so an empty field disappears and every later value moves one slot to the left. The message only gets the text up to its first ';'. A record with too few tokens throws NoSuchElementException from nextToken. I want to keep that failure, because callers probably depend on it. I'll check who catches it.

I'll use String.split with a limit of 5. The limit keeps empty fields in place, including trailing ones, and it leaves any later ';' inside the fifth element. I'll check that the result has at least five entries and throw NoSuchElementException myself if it has fewer, so the public failure mode stays the same. The raw record is still stored for toString. Tests should cover an empty middle field, a message containing ';', an empty trailing message, and a four-field line, which should throw.